In the exercise and pause screens, the countdown timer keeps running when the app goes to the background, so the exercise can finish unseen or its time is lost. The timer should pause when the screen is hidden. It should resume from the remaining time when the user returns, unless they had paused or cancelled it themselves.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps ticking while the activity is not visible. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. So I reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and note that the pause came from the lifecycle. In onStart, I check that note, clear it, and call performClick on the continuar view.

The separate flag matters. A user who paused manually before leaving must come back still paused, and a cancelled timer must not restart. I still need to check that countDownTimer can't be null when onStop runs with isPaused false, and that the continuar handler reads timeRemaining correctly. The same fix goes into every exercise and pause activity. A test should background the screen mid-countdown, wait, return, and confirm the remaining time is unchanged and the timer runs again. It should also confirm that a manual pause survives the round trip.